The base class shared by ad requests, show requests and configs sits in the androidx.room package under the name SharedSQLiteStatement. The name and package misrepresent what it is: a mediation ad-state type. It should live in the mediation ad package under a name that fits its role, so the adapter API reads correctly.

Today BannerAdapter.requestNewAd takes a SharedSQLiteStatement from androidx.room, as the Adapter interface requires. It checks whether the request is an AdapterRequest$Banner, and it uses a null Unit afterwards to signal a type mismatch. The class itself is ours. It implements UpdatableConfig and AdapterAdStateListener, and ad requests, BannerAdShowRequest and CoreConfig extend it. Putting it in Room's package under a Room-like name is confusing. It also risks clashing with the real Room class.

I'll move it to ir.tapsell.mediation.ad as SharedAdState. It still uses RoomDatabase, so it now needs an explicit import for that. The change is a pure rename. Every importer has to follow together or the build breaks: the Adapter interface, the four typed adapters, PreRollAdapter, RequestLambda, NetworkRequestListener, the AdRequest subclasses and the config and statement subclasses. The behaviour should not change. A test should confirm that a Banner request still reaches the banner path, and that a request of any other type still takes the mismatch path.